The EWS clients for mail, calendar, contacts, tasks and subscriptions do not honour the configured NTLM authentication choice when they build their HTTP connection. Every request builds its client from a different setting, the certificate-trust option. As a result, whether NTLM is used follows the wrong option. Users with NTLM-only Exchange servers, or servers that must not use NTLM, get failed or wrong authentication. Every EWS request should authenticate according to the NTLM setting the user actually configured.

Each EWS operation in this class builds a fresh HttpClient through ExchangeRequestHelper.createHttpClient. It passes url, exchangeHost, domain, mailboxName, folder, userName, password, useSsl, useProxy, trustAllCerts, proxyHost and mailboxDomain. The argument after useProxy is trustAllCerts, but the slot that decides NTLM authentication should get the NTLM flag. So the authentication scheme tracks the certificate-trust option instead of the user's NTLM choice. The same argument order appears in SubscriptionConnector, TaskService, EwsContactRepository and EwsCalendarConnector, so the fault is the same across every client that extends ExchangeClient.

The fix I want is to pass useNtlm in that position at every call site, leaving the other arguments and the surrounding PostMethod setup as they are. I would rather not reorder the helper's parameters or add an overload. That would leave the call sites just as easy to get wrong, and these are positional booleans sitting next to each other, which is how the mix-up probably happened. I still need to check that useNtlm is available as a field on ExchangeClient, and that the helper's parameter really means NTLM. I also need to check how trustAllCerts is applied now that it no longer reaches this call, because some other path probably has to carry it. There are further call sites in other files, such as the remaining calendar methods, and all of them need the same switch so no client is left behind.

A test should build each client with useNtlm and trustAllCerts set to opposite values. It should then assert that the HttpClient from createHttpClient has credentials and an auth scheme matching useNtlm, whatever trustAllCerts is set to.